After picking a photo from the album or taking one with the camera and cropping it, the new avatar should reliably come back to the user-center info screen and be applied. Today the crop step is launched with a bare request code, so the crop result can be missed.

startPhotoZoom builds a crop intent with outputX and outputY of 320 and return-data set to true, then calls startActivityForResult with the literal 2. onActivityResult dispatches on requestCode through named cases such as IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. The crop result is probably handled under RESULT_REQUEST_CODE. Whether that branch runs then depends on that constant happening to equal 2. If the values differ, or 2 collides with another code, the cropped bitmap lands in the wrong case or in none. I'll launch the crop with RESULT_REQUEST_CODE so the sender and the handler share one name. I prefer that to editing the constant to match the literal, because the literal would stay fragile.

While I'm in the IMAGE_REQUEST_CODE branch, I'll pass data.getData() straight to startPhotoZoom and drop the throwaway uri_t local. That is cosmetic. I still need to check where RESULT_REQUEST_CODE is declared and that its value is distinct from the other request codes. A test should confirm that a successful crop reaches the RESULT_REQUEST_CODE branch for both the album path and the camera path.